The tab customizer screen is hard to read and maintain. It extends a base class with an unclear one-letter name. Its back handling falls through to an unclear call, `f_2.a()`. The service calls it makes, `loadAppList`, `postLoadAppList` and `postRefreshOne`, do not say what they reload or refresh. The hidden-tab delete listener's name does not say that it deletes a tab.

The screen should sit on the standard AppCompat activity and use the normal back behaviour. It should call the service through names that describe what they do. Behaviour must stay the same. The aim is that anyone touching tab management can follow the code.

Right now `TabCustomizerActivity` extends `l`, imported from `a.b.k.l`. `onBackPressed` hides `epLayout` when the edit pad is visible. Otherwise it calls `f_2.a()`, whose meaning is unclear from here. After the customizer changes tab visibility or enablement, it calls `TabStartService.postLoadAppList()` and `TabStartService.postRefreshOne()`. When an instance exists, it calls `TabStartService.instance.loadAppList()` directly. The delete button in `HiddenTabAdapter` gets a `DeleteClickListener`.

None of these names tells a reader what happens. The underlying need is to move the screen onto well-known framework types and intention-revealing names. `LinkManagerActivity` and `AppManagerActivity` need the same move, so the project ends up consistent.

For the base class, I'll use `androidx.appcompat.app.AppCompatActivity`. The neighbouring activities are moving to it, and it is probably what `l` stands for. For back handling, the natural fallback is `super.onBackPressed()`. I'll keep the existing structure: if the edit pad is visible it is hidden and nothing else happens, otherwise the default back runs. I could rewrite this with a newer back-dispatcher callback. That would change behaviour and widen the scope, so I'm keeping the override. I'll also update the comment above it so it names `super.onBackPressed()` instead of `f_2.a()`.

On the service side, "app list" really means the set of tab groups. I'll rename the service methods: `loadAppList` becomes `reloadGroups`, `postLoadAppList` becomes `postReloadGroups`, and `postRefreshOne` becomes `postRefreshAppGrid`. The listener becomes `DeleteTabClickListener`, and the `HiddenTabAdapter` javadoc that mentions it changes to match. I'll keep the null check on `TabStartService.instance` around the direct reload, since the service may not be running.

The restore-from-hidden path currently posts only the group reload, without the grid refresh. I'll rename that one call and leave the set of calls as it is, so this stays a pure rename.

Other places have to move together:
- `TabStartService` itself needs the method renames.
- The listener class file needs its rename.
- `ConfirmDeleteListener` needs its `owner` field and constructor retyped to `DeleteTabClickListener`, and its two service calls renamed.
- `AppManagerActivity` and `LinkManagerActivity` get the same base class and call renames. `LinkManagerActivity` also swaps its dialog builder for `androidx.appcompat.app.AlertDialog.Builder`.
- In `AppManagerActivity`, `LinkStore.tabApps` becomes `LinkStore.appGroups`, and `loadProfile` and `applyProfile` become `getLanguage` and `applyLanguage`. So `LinkStore` changes too.

I still need to check that the build actually pulls in the AndroidX appcompat dependency. I also need to search for any remaining callers of the old names so nothing is left unresolved. The theme probably needs a look as well, because `AppCompatActivity` requires an AppCompat theme.

A test should pin down the following:
- Pressing back with the edit pad visible hides the pad and keeps the activity open.
- Pressing back with the pad hidden finishes the activity through the default path.
- Showing, hiding or disabling a tab still triggers the group reload and the grid refresh on the service.
- Restoring a hidden tab triggers the group reload.
- The delete button still opens the confirmation and, once confirmed, removes the tab and updates the new-tab button's visibility.
- Opening the screen with the service not running does not crash on the direct reload.